Several screens, including the home screen, register their Rx subscriptions with the fragment's shared disposables through a helper whose name says nothing about what it does, so a reader cannot tell from the call whether the subscription is really tied to the screen's lifetime. The home screen has five such subscriptions: the user's program, sessions happening now, followed users' programs, news and the current user. These calls should read as the standard RxKotlin way of adding a disposable to a composite, and each subscription should still end with the screen.

In the home fragment's view setup, each stream except the current-user one passes through `Extensions.subscribeOnIo` and `Extensions.observeOnMainThread` and is subscribed with a consumer that pushes data into `homeController`. Errors go to a numbered `HomeErrorConsumer`. The resulting disposable is then handed, together with `disposables`, to `s.d.i0.a.r0`. From how it is used here and in the other fragments, I read `r0` as adding the disposable to the composite. The name is unclear, though, so every reader has to work that out again. That is the whole problem. The streams, schedulers and consumers are fine.

The fix is to call RxKotlin's `DisposableKt.plusAssign(disposables, ...)` directly, with the matching import. That is the `+=` extension for `CompositeDisposable`, so the intent is obvious and anyone who knows RxKotlin recognises it. I could call `disposables.add(...)` instead, which would be just as clear in Java. But the same swap is going through the map, plan, login, info-categories, my-program and share-button code, and those all move to `plusAssign`. Keeping every fragment on one idiom matters more to me than avoiding the Kotlin helper class. The plan fragment also has other calls to helpers in that `s.d.i0.a` class, which move to Koin's `FragmentExtKt.getViewModel` and `DefinitionParametersKt.parametersOf`. At least one marker-clustering file still imports `s.d.i0.a` after its `r0` call goes, so I can't remove that class yet. Whether it has other callers still needs a look.

The one thing to get right is that behaviour does not change. I'm assuming `r0` is a plain add with no extra null handling or side effects. I should confirm that before swapping, because `plusAssign` just delegates to `CompositeDisposable.add`. That probably includes the usual case where the composite is already disposed, in which case the new disposable is disposed at once rather than kept. The arguments, streams, error consumers and the `now` timestamp for the happening-now filter stay exactly as they are. Only the registering call changes.

A test should check that each of the five home-screen subscriptions still lands in `disposables`. Clearing or disposing that composite should stop further updates reaching `homeController`, and while the composite is live, emissions should still reach the right controller setter. The same check is worth repeating briefly for the other fragments that get the same substitution.